Generic collections across the physics and coordinate-system classes are still converted with redundant casts such as `(String[])list.toArray(new String[0])`. This adds compiler and IDE warnings and clutter. The casts should go wherever the generic type already fixes the result type, with behavior unchanged.

In `ScalingCoordsys`, `getSettingsPropertyNames` builds a `List<String>` and casts the result of `toArray(new String[0])` to `String[]`. The method that collects license-type requirements does the same with `(LicenseType[][])` on `requirementsList.toArray(new LicenseType[0][])`. The generic `toArray(T[])` already returns `T[]`, so these casts do nothing. `propertyList` is declared `List<String>` even though it is built from a raw `new ArrayList()`, so its declared type is enough. `requirementsList` is probably typed `List<LicenseType[]>`, but I need to check its declaration before dropping that cast.

I am keeping this to removing casts. I am not touching the raw `ArrayList` construction or the `(Physics)physicsIterator.next()` cast, because that iterator may be raw. The same cleanup applies in `PmlCoordsys`, `RotatedCoordsys`, `MultiphysicsMode`, `BaseApplMode`, `CompositeApplFeature` and `PairFeature`. No new test is needed. A clean compile and the existing tests for the returned arrays should pin down that the contents and element types stay the same.